The cache-clearing setup in BackpackComponent tags each cache entry with a bare integer type (4 for the SD-card audio cache, 2 for the chat image cache, 3 for the general cache directories). Nobody reading the code can tell what these numbers mean, and they can drift from the values used elsewhere in the backpack module. Each type should carry a readable name, defined in one shared place, while the values sent stay exactly as they are.

Right now the method builds a JSONArray of cache descriptors. Each JSONObject gets a "type" field plus a "paths" array: 4 with the SdCardUtils cache folder, 2 with the StorageUtils "chat" individual cache directory, and 3 with the internal store and SD-card cache dirs. The numbers are hardcoded inline. Other parts of the module have the same habit, for example the use-button show flag compared against 2 in MybagFragment and the item group 0 passed to getItemList in BackpackServiceHelper. So I want one constants holder in the data package that all of these read from. I'd rather do that than add a private static final in each class, because that would spread the definitions around again.

I'll add three named cache-type constants to the shared constants class, holding 4, 2 and 3. I'll import that class here and use the names in the three json.put calls. Whatever reads these descriptors must get identical values, so the constants have to keep exactly those numbers and the JSON structure and paths stay untouched. No behaviour should change. If anything pins this down, a test should check that the built cache array still holds types 4, 2 and 3 with the same paths, in the same order.